The singer screens have no end-to-end coverage. Today the tests only check that a singer's own song list counts and names his songs. Two paths remain untested. The first is the home tile 歌星点歌: it should show the singer groups 男歌手, 女歌手 and 组合 as tabs and the first group's singers in the grid, and choosing a singer should open his songs. The second is the 点歌台's 歌星 tab: its first entry, 全部歌手, should list every singer. Without tests, a regression in either path would go unnoticed.

The singer test class drives the app through a shared test base and a driver that presses keys, settles, and reads on-screen texts. Its existing test covers only a singer's own song list. It checks the count label built from R.string.categorystar_total and R.string.pinyindiange_songscount, and it checks that 林小雨's song 月光小路 is absent. The two ways a user reaches a singer have no tests, so I am adding one test for each.

For the home tile, I start the app, close the popup, press DOWN then CENTER, and expect CategoryStarOrderXMLActivity. I check the groups through the LeftTabsView adapter rather than through the screen text. The adapter gives the exact count, 3, and the order of the MvLibCategoryModel names, which text scraping would not guarantee. The grid should show the first group's singers (周远山, 陈星河, 王北辰, 赵一帆) and must not show 林小雨, who probably belongs to another group in the stub data. To open a singer, I call performItemClick on the grid's second child, which goes through the same item-click path that CENTER on him would. Steering focus by keys across a grid in Robolectric is probably fragile, so I avoid it. The test then expects SongListWithSingerActivity with 陈星河 and his songs 星河长明 and 夜色温柔.

For the 点歌台's 歌星 tab, I launch with the deep link key_toView=karaoke_singer_song, close the popup, press CENTER, and expect SingerListActivity. Its texts should include 全部歌手 and all eight stub singers. The grid and adapter checks need imports: BaseAdapter, GridView, LeftTabsView, CategoryStarOrderXMLActivity and MvLibCategoryModel. List.of is used, so java.util.List should probably already be imported; that still needs a check.

Edge cases: getChildAt(1) assumes the grid has laid out at least two children after the settle, so the settle has to come before the click. If the stub server's singer data or the group order changes, these assertions will need updating. That is intended, because the tests are meant to pin down the grouping, the tab order, and which singer lands in which group.